When every count is zero, the hot-items bottom sheet crashes while drawing its bar chart, because the bars are scaled against a maximum of zero. With no data it should open normally and show minimal bars.

Two places scale bar heights the same way: setBar and the later pass over nbr. Both compute maxHeight times the count divided by maxValue, and then bump a result of 0 up to a 1-unit bar so the bar and its icon stay visible. The comment in setBar already admits that this divides by zero when maxValue is 0. That probably happens when initViewData finds no counts, or only zero counts, and the integer division then throws.

I'll guard the division itself in both spots. When maxValue is 0, the value becomes 0, and the existing floor turns that into a 1-unit bar, so both passes still agree on height. I prefer this to forcing maxValue to at least 1 in initViewData. That would also work, but it would change the meaning of maxValue for any other code that reads it. It would also leave the two scaling sites fragile if maxValue were ever reset elsewhere. I'll update the comment so it no longer claims a divide-by-zero. A test should feed all-zero counts and check that no exception occurs and that every bar is 1 unit tall. It should also confirm that normal scaling still holds, for example maxValue 200 and a count of 50 giving 35.